The chef onboarding tests do not cover two rules of the become-a-chef screen. A chef may not pick both delivery and self-delivery at once. A chef may not move their address to another country. A regression in either rule goes unnoticed. Add coverage that holds both rules, each with the message the user sees.

The onboarding test class already opens BecomePinChefActivity through an open() helper. It has app(), profile() and waitFor helpers, and it reads toasts through ShadowToast. I plan to add one test. It first asserts that the screen's selectedDeliveryTypes holds both "DELIVERY" and "SELF_DELIVERY", which is probably the state the fixture profile starts in. Then it clicks primaryButton and expects the toast with the can_select_only_delivery_or_self_delivery string. I compare against resource strings rather than literals so a translation change doesn't break the test.

For the address rule, I set etProvince to "FR" and press quaternaryButton. The refusal comes back asynchronously, so I use waitFor on the you_cannot_change_the_country toast instead of asserting right away. Last, I check that the stored producer profile's address country is still "GB". That shows the rule actually blocks the save, not only the message. I still need to confirm that the fixture profile's country is GB.